GPUImage's method for getting the filtered picture is named `c()`, and GPUImageView's method for asking for a fresh render is `a()`. Callers in the face-shape screen and its tests cannot tell what these do without opening them. Both should have descriptive names, and behaviour should stay exactly the same.

`GPUImage.c()` just returns `renderer.getOutput()`. Its doc comment says it gives the filtered picture at the picture's own size, or null before a picture is set. The name hides all of that. `ShapeScreensTest` calls it three times to compare the swollen face against the input bitmap. `vibhavapps_FaceShapeActivity` copies its result into `ScreenUtils.sharedBitmap`. In the seek listeners, `gpuView.a()` is called after each `setBulgeAmount` or `setShapeAmount` to trigger a redraw. I'm renaming the methods to `getBitmapWithFilterApplied()` and `requestRender()` instead of adding wrappers, so there is one obvious name and no dead aliases.

This is a rename only. The bodies and the null-before-set behaviour stay the same. Every call site has to move with it, which includes the test and the activity. Other callers of `c()` or `a()` elsewhere in the project probably exist and still need a search. The existing test already checks that the filter output differs in the bulged region, is unchanged in the first region, and returns to the input or the swollen image after taps. If it passes unchanged apart from the new name, that shows nothing moved.